Once a sign-in lands in the linked workspace, a second link into that same workspace ought to open its board directly. The mismatched-workspace screen should not come back. The sign-in flow test stops at the home screen after switching to beta, so nothing checks this today. The follow-up link path needs covering so it does not regress.

The test in SignInFlowTest follows a link into workspace "beta". It hits the mismatched-workspace screen, taps changeAccount, and waits for HomeFragment until the decoded access token's workspace is "beta". It stops there, so nothing shows that the app handles a later deep link correctly now that the session matches. I want to extend that same test and not start a fresh one. That keeps the real switched session, which is the state in question. Other tests stop aging the stored session with timeOffset, so the gate apparently works with a still-valid token now. That is probably why this path can be driven in place.

The test seeds a "beta" workspace named "Ops" on the BackendStandIn. It creates a board through the API with the current access token and then sends a new VIEW intent to the activity with that board's URL under the beta host. The assertion is that a BoardFragment shows up. This also shows that the workspace check lets a matching workspace through. I only need to add imports for BoardFragment. I should check whether Intent, Uri and JsonParser are already imported in this file.